The camera probe thread can hang forever. If stopThread runs and sends its notify before the probe thread takes the shared lock, the notify is lost and the thread waits with nothing left to wake it. Shutdown must always let the probe finish, whatever the timing.

Right now run() takes activity.lock for its whole body, detects the cameras and then calls activity.lock.wait() once. Nothing is checked when it wakes. The comment claims stopThread's notify can only run once this thread is in wait(). That holds only after this thread owns the lock. If stopThread gets the lock first and notifies, the later wait() never returns. An unconditioned wait can also return spuriously.

I am adding a condition that lives on the activity, keepWaiting. The probe loops on wait() while keepWaiting is true. stopThread has to clear it under the lock before it notifies. That change is elsewhere, along with setting the flag to true before the thread starts, which still needs a look. I am using a flag rather than a latch because the existing lock stays in place and the flag covers both an early notify and a spurious wake-up. A test should call stopThread before the probe takes the lock and check that the thread still ends.